The portal editor's action and provider classes find their command and validator classes by loading string class names at runtime. They keep the results in hand-written static caches and use duplicated helpers that turn a missing class into an error. This is fragile and noisy: a renamed or moved class is only noticed at runtime, not at compile time. The references should be ordinary compile-checked ones, with the same matching behaviour.

Right now getCommandClass in AddColumnRightAction checks a static addColumnCommandClass field. If the field is null it fills it through classForName with the fully qualified AddColumnCommand name, and classForName wraps ClassNotFoundException in a NoClassDefFoundError. AddColumnLeftAction keeps its own copy of the same field and helper, and so do the three InsertURL actions for AddURLCommand. ContainerItemProvider has a block of static Class fields with the same lazy lookup, and WPSBundleData uses it for NodeValidator and AttributeValidator. This looks like a leftover of the pre-Java-5 way of writing class literals. A class literal already gives a constant resolved by the JVM, and the compiler checks it.

So I'll import AddColumnCommand and return AddColumnCommand.class, then delete the static cache and classForName. Nothing else in this class seems to use either of them, but I should search the package to be sure nothing reaches the package-private helper from outside. Identity comparison in ContainerItemProvider.createCommand stays the same, because both sides are now the same literal from the same loader. A small test should assert that getCommandClass returns AddColumnCommand.class, and that createCommand still routes it to createAddColumnCommand.